The shared image-detail presenter base class has renamed its accessors: the one that reports whether a leading non-pager item sits at the start of the image list, and the one that returns the registered presenter callback. The SynoLor detail presenter still calls the old names, so it no longer builds against the updated base class. It needs to follow the new base-class API. Page-change notifications, removal callbacks and the one-slot offset between list index and pager position must keep working exactly as before.

SynoLorDetailPresenter extends CommonImageDetailPresenter and uses two base-class members. It calls hasLeadingItem() in three places. While loading the list it decrements posInViewPager and clamps it at 0. While setting the position it stores Math.max(0, posInViewPager - 1). In removeCurrentImage it adds 1 to posInViewPager to get the list index. It also casts getPresenterCallback() to PresenterCallback in the page-change handler and after a removal, before calling onPageChanged and onItemRemovedAt. The base class now offers these as hasHeader() and getValue(), so each call site has to move to the new name.

I am treating this as a pure rename. The leading-item checks become hasHeader() with the same arithmetic, and the callback lookups become getValue() with the same cast and null check. I am not adding wrapper methods that keep the old names alive in the subclass. Mirroring the base class avoids two names for one concept. The name getValue() says little about what it returns. Still, it is the base class's accessor, so I use it and keep the explicit cast to PresenterCallback so the intent at each call site stays readable. hasTrailingItem() is not part of the rename, and its use in computing delStartPos stays as it is.

Other subclasses of the base presenter probably call the old names too and need the same update. A project-wide search for both old identifiers should confirm that. A test should check the offsets. With a header present, the pager position should be one less than the list index and never below 0. Removing the current image should delete the list entry at posInViewPager + 1. onPageChanged and onItemRemovedAt should still reach a registered callback, and nothing should fail when no callback is set.